TabPagerAdapter is declared against the support library through the unclear single-letter names android.support.v4.app.m and android.support.v4.app.j. Anyone reading or maintaining the tab adapter cannot tell which base class or manager it relies on. It should be written against the library's real, readable types, with the same paging behaviour.

TabPagerAdapter currently extends android.support.v4.app.m and its constructor takes an android.support.v4.app.j, passing it to super. Judging by the super(fm) call and the list of Fragment pages, m is probably the fragment pager adapter base and j the fragment manager. Those names are unclear and tie the class to opaque identifiers instead of the support library's public API. I want the superclass to be FragmentPagerAdapter and the constructor parameter to be FragmentManager, both imported normally. The fragments list, primaryView and the rest of the class should stay as they are.

If m is really some other adapter base, such as the state-saving pager adapter, the page lifecycle would change. I need to confirm that before swapping it. Every caller that builds a TabPagerAdapter with a j instance probably has to pass a FragmentManager instead, so I'll check those call sites. A compile of the project plus a quick check that the tabs still page, with titles "Tab0", "Tab1" and so on in list order, is enough to confirm the change.